The helper-extension file behind grandpa's scenes has accumulated thin wrappers that nothing seems to call any more. These include setters and getters that only forward to a property, an alternate name for a node's position, a duplicate view of the world context's current weather, a mask setter, a sequence clean-up helper and a name getter. They make the file harder to read and suggest call paths that no longer exist. I want the unused wrappers gone, matching the same tidy-up in the sibling helper files, while every scene keeps building and behaving exactly as it does today.

This file keeps a set of internal extension functions that let grandpa's scenes use getter and setter call forms on members of VillageHuman, NavMesh and its Node, Point2, Actor, ScriptArenaActor and weather.WorldContext. Most of them just forward: setClothSkin assigns clothSkin, setWorldX, setWorldZ and setWorldPositionXZ assign the matching Actor properties, setVisible and isVisible wrap isVisible, Node.getPoint returns position, and the weather extension property returns current. Many of these duplicate plain property access. From my search of the callers, this group seems to have lost its users. The sibling helper files are in the same state, with leftovers like distanceMeters, runOnComplete, applyTint, setPlay and setLogTag.

I plan to delete only the unreferenced ones. That means setClothSkin, both setDirection variants (on VillageHuman and on Actor), getPoint, setWorldPositionXZ, setWorldX, setWorldZ, isVisible, setVisible, the weather property, setMask, cleanUp and getName. I keep everything that is still used: getLocation, getValues, getSeason, runCommand, getScale, setScale, getDirection, getScript, precipitation, getMask, runChild, startDelay, the arena property, interruptScript and currentScript. I could mark the unused ones deprecated instead. But they are internal, so no outside module depends on them, and a deprecation period would only leave the clutter in place.

Some removals need more care than others. Most are pure forwarders. If a remaining caller uses property syntax, such as worldX = v, the member property resolves and nothing changes. A caller that still writes setWorldX(v) or isVisible() would stop compiling, which is loud rather than silent, so the compiler catches every leftover. cleanUp is different: it clears trackPairs and listeners. If any scene still calls it and I drop the call rather than inline it, that scene would keep its track pairs and listeners across rides. So I need to confirm cleanUp has no callers before removing it, rather than relying on the build alone.

The weather property also needs checking. I should make sure that no call site reads weather on a WorldContext expecting current, and that no member or other extension named weather would quietly take over resolution. setMask exists both here and in another helper file, which is removing its own public copy as well. I need to confirm that no remaining code sets the mask through either function, and that none depends on one copy shadowing the other. The VillageHuman setDirection and the Actor setDirection overlap in the same way, and both go.

Because every deleted function except cleanUp only forwards to a member, the build itself is the main test. The project has to compile with no unresolved references in the scene code. Beyond that, a quick run of a grandpa scene should show that actor placement, visibility, direction and the mask-driven flow are unchanged, and that sequences with rides still end cleanly. That last check matters most for the cleanUp case, since it is the only removal that does more than forward a value.